SearchViewModel launches its search-impression logging in onSearchItemsShown and onSearchItemsUpdated on a dispatcher obtained through an opaque helper, b0_2.a(), from the unclear qc package. A reader cannot tell which thread the work runs on. It should use the standard coroutine dispatchers instead, so the threading is obvious and consistent with the rest of the search code.

Right now both onSearchItemsShown and onSearchItemsUpdated call viewModelScope.launch(b0_2.a()). The body filters the items to TrackableSearchItem and calls logSearchImpression for each one. onSearchItemsShown also records ids in pendingSearchIds so that each id is logged only once until the set is cleared by search state action 1. Neither b0_2 nor its accessor says what it is. The other search collectors are moving from b0_2.c() to Dispatchers.Main. DefaultDispatcherProvider now maps main to Dispatchers.Main and default to a computation scheduler. From this I read b0_2.a() as the background default pool, so I am replacing it with Dispatchers.Default and removing the qc.b0_2 import.

I could inject DispatcherProvider here and call default(). However, the sibling search files use the kotlinx Dispatchers directly, and swapping the constructor would widen the change. pendingSearchIds is now mutated from Default threads, so concurrent calls need it to be a thread-safe set. Its type still needs a look. A test should check that repeated onSearchItemsShown calls log each id once, and that onSearchItemsUpdated logs every trackable item again.